A swipe card widget still counts a slide as successful and intercepts the touch while the widget is disabled, which is before start() has been called and after a result has been given. Slides made in those states should be ignored, so a finished or unstarted card cannot fire again.

Today handleSlideEnd returns false when there is no end point, no slide area, no start point, or when slideEnabled is false. Apart from those cases it goes on to judge the slide, and a true return makes the caller intercept. The View's own enabled state is never looked at. So if the widget is disabled, for example before start() or once a result is in, a gesture can still pass as a valid slide. I want handleSlideEnd to also return false when isEnabled() is false. I am keeping slideEnabled as it is, because it probably has its own uses elsewhere in the class, so the new check sits beside it in the same guard.

The doc comment needs to list the disabled case as well. The other changed files probably make start() enable the widget and make delivering a result disable it; I still need to check that. A test should disable the widget and then run a gesture that would otherwise be valid, expecting handleSlideEnd to return false. It should also confirm that the same gesture returns true after start().